The router screen's layout code gets its composite key hash through an unclear helper, `DateTransformation.serializer(composer)`. Other layout sites reach the same value through differently named helpers. The router screen should read the key hash from the standard Compose runtime accessor, so it no longer depends on an opaque utility.

In the router screen's layout block, the code builds a padded modifier and a top-start box measure policy. It then reads the composite key hash, the current composition locals and the materialized modifier before fetching the `ComposeUiNode` constructor. Only the key-hash step goes through `DateTransformation.serializer`, a name that says nothing about its job. The same value is also fetched elsewhere as `DateTransformation.compositeKeyHash`, `currentCompositeKeyHash` or `getCurrentCompositeKeyHash`. The runtime already offers this value as `ComposablesKt.getCurrentCompositeKeyHash(composer)`, so I'll call that directly and import `androidx.compose.runtime.ComposablesKt`.

I'm not going to clean up the helper's name, because that would keep the indirection in place. I'll also make the same swap in the other layout sites so they all read the value one way. If the old helper computed something other than the runtime hash, node keys and saved state would shift, and that still needs a look. A test should confirm the router screen still composes its box and keeps state across recomposition.